The fragment's scroll listener reaches the "my contribution" bar's in and out animations through nullable getter calls. The fragment's state is being exposed as internal properties. The listener should read the animations directly while keeping its behaviour: animate only once an animation is initialized, otherwise just toggle visibility.

Today ScrollListener shows or hides cl_my_contribution with setVisibleOrGoneSafe. It then calls fragment.getInAnimation() or getOutAnimation() with a safe call and starts the result on the bar only when takeIf { it.isInitialized } passes. In the fragment, inAnim and outAnim are becoming internal lateinit Animation properties, and userAdapter is becoming internal too. Those getters probably become redundant and go away, so the listener should read fragment.inAnim and fragment.outAnim directly. Since the properties are non-null, the safe call before takeIf can be dropped.

One edge case needs care. Touching a lateinit property before it is assigned throws, and the isInitialized check runs on the Animation object, not on the property. So I still need to confirm that both animations are assigned before any scroll event can arrive. Otherwise the check belongs on the property reference. Other callers of the old getters also still need a look. A test should scroll in both directions and confirm the bar toggles and animates as it does now.